MediaDetailButton still takes its theme from the old IndicatorStyle type and decides its TV layout through a vague DeviceUtils.checkDevice call. The other buttons and screens now share the ConnectButton base, which themes every button with BaseTheme. As a result, this button cannot be themed the same way as its siblings. It should accept a BaseTheme like the rest, and its start padding should apply only on TV devices, as the comment intends.

Right now setTheme takes an IndicatorStyle. It uses getSecondarySize for the background resource and getPrimarySize for the text colour. Those names are unclear for what are really resource IDs. The ConnectButton base now declares an abstract setTheme(BaseTheme), and its doc describes the mapping: height is the text colour, width the background, depth the icon tint. So I switch the parameter and import to app.theme.BaseTheme. I map getWidth to setBackgroundResource and getHeight to setTextColor, the same way RectangularButton does. This button has no tinted end icon, so I leave getDepth unused rather than invent icon handling.

In the constructor, the branch is guarded by DeviceUtils.checkDevice. The comment says the start padding of R.dimen.margin_big, with a fallback of 18, is set only when checkDevice holds. I replace the guard with DeviceUtils.isTv and update the comment to match. Both branches still clear the compound drawables. I still need to check that isTv exists and behaves the way checkDevice did, and to find any caller still passing an IndicatorStyle. Callers should build themes through ThemeFactory's createIndicator. A test should confirm that a BaseTheme's width and height become the background and text colour, and that the padding is set on TV and left alone elsewhere.